The OTA repository builds its list serializer through `rp.a_2.a`, a helper whose name says nothing. Other callers use the same helper, or its `c` variant, to make nullable serializers. These call sites should use the standard kotlinx.serialization builders so readers can see what each serializer does without tracing the helper, and behaviour should stay the same.

In `RemoteOTARepository`, the serializer passed to `DownloadFlows.fetch` comes from `rp.a_2.a(OTAContent.Companion.serializer())`. The comment says the response is parsed as a list of OTAContent entries, so `a` is probably a list-serializer factory. Elsewhere, `rp.a_2.c` wraps serializers such as `IntSerializer` and `FeatureInfo.serializer()` in places that expect a nullable value, so `c` is probably the nullable wrapper. The names are unclear, and each reader has to look up the helper to understand the call. I'll call `BuiltinSerializersKt.ListSerializer` here and `getNullable` (or `.nullable` from Kotlin) at the other sites. I'm not keeping or renaming the helper because the library already provides these builders, and using them directly removes the indirection.

First I need to confirm that `rp.a_2.a` really builds a list serializer and does nothing extra, such as skipping bad elements. If it does more, swapping it would change how the OTA payload parses. A test should decode a JSON array of OTAContent entries through the fetch path and check the resulting list. Another test should round-trip a null and a value through the nullable Int serializer.